When an avian flu infection is cured or its effect is removed before the delayed callback fires, that callback still runs its post-peak logic on the player. Also, a fresh infection can start while an earlier decrease flag is still set. Re-infection and curing should leave the player's infection state consistent. Stale timers must not touch a player who no longer has the avian flu effect.

Right now AvianFluStartProcedure turns canLoop off and syncs while it recomputes the infection values, but it never resets canDecrease. A leftover true from an earlier infection carries into the new one, and the body procedure may start decreasing intensity before the new peak is reached. The delayed task queued through HmrMod.queueServerWork only checks whether its token is still the current one in CURRENT_INFECTION. That catches a replaced infection but not a cured one. If the effect was removed with milk or a cure, the token still matches and the callback goes on to change player variables anyway.

I clear canDecrease in the same block as canLoop, so one sync covers both. In the callback I also return early unless the entity is a LivingEntity that still has HmrModMobEffects.AVIAN_FLU. The token removal stays first so the map entry is always cleaned up. Since the other start procedures share this pattern, each needs the same guard against its own effect. Tests should check two things. A cured player must come out of the callback unchanged. A re-infected player must start with canDecrease false.